The docs and comments in ScreenContentLambda still use unclear single-letter names, such as L(), x(), f(), G() and Composer.a. They do not say what each kind renders: a back button, a top bar or a navigation bar. The back icon is also referenced as backButtonContent. The file should describe its behaviour with the real Compose API names, so that readers can follow the screen structure without guessing.

ScreenContentLambda picks what it renders by kind. Kind 0 builds an IconButton whose onClick is a remembered StateUpdateAction over the MapStateHolder. Kind 1 nests a kind-0 instance. Any other kind wraps ScreenContent with kind 3. The code itself already calls composer.changed, rememberedValue, Composer.Companion.Empty, skipToGroupEnd and getSkipping. The Javadoc and the inline comment, however, still refer to L(), x(), f(), G() and Composer.a. Those names match nothing a reader can find, so the comments now disagree with the code. The class doc also says only "a button built from backButtonContent" and "nests", which hides the real roles: kind 1 is a top bar that uses the kind-0 back button as its navigation icon, and the other kinds are a navigation bar whose items come from ScreenContent kind 3.

I am rewriting the comments to use the real API names and to describe those roles. I am also switching the IconButton content argument to ScreenLambdas.backIcon, the name that matches what the composable shows. Probably backIcon must exist in ScreenLambdas, so I need to check that file and its other readers. Keeping the old alias with a new comment would not help, because the aliases are being cleaned up in the related classes too. Behaviour stays the same. That covers the 196608 and 30 flags, the rule of rebuilding onClick only when the state changed or the slot is empty, and the low-two-bits skip check. So a test only needs to pin down that kind 0 still renders the same icon and that clicking it still updates the map state.